The three view fields on LocalMap (entries, keys, values) are typed as the generic MapView. The views over this state-backed map are meant to be a distinct type, so the fields' declared type and the objects built in the constructor should say so.

LocalMap is a state object holding a MutableStateRecord chain that starts from PersistentMap.EMPTY. Its constructor builds three views over itself, tagged by a byte (0 for entries, 1 for keys, 2 for values), and stores them in public final fields typed MapView. My plan is to retype those fields as StateMapView and construct StateMapView with the same (this, byte) arguments, so that each view's kind, its tag and its owner stay as they are. I'm not inventing a new scheme for telling the views apart.

StateMapView isn't defined in this file. Its constructor needs to accept (LocalMap, byte), and it must keep whatever behaviour MapView gave over this map. Because these fields are public, I still need to find every caller that reads entries, keys or values, or depends on them being MapView, and update it. A test should check that all three fields are StateMapView and that each one still sees the map's current contents correctly.